When a "load more" request for hot goods in the merchant home screen fails, the page counter has already moved forward. The next load-more then skips a page, and those products never appear. After a failed load-more, the following attempt should ask for the same page again.

Right now onLoadMore increments pageIndex, sets isLoadMore to true and calls getHotGoods, so the page number advances before we know whether the request worked. showError only shows the message and restores the state view on the first load. It never rolls the counter back, so a failed page is skipped for good. The simplest fix is to undo the increment inside showError when isLoadMore is set, and clear the flag. I prefer this to moving the increment into the success path, because the paging code and its request parameters stay as they are.

The risk is that showError is probably shared with other presenter calls, such as add-to-cart or coupons. A later failure from one of those, with isLoadMore still true, would give back a page that did load. So the success handler for hot goods has to clear isLoadMore once the page arrives. A test should pin down three things: a failed load-more requests the same pageIndex again, a successful load-more followed by an unrelated error leaves pageIndex alone, and refresh behaviour is unchanged.